The join-list panel crashes when it opens for a pay-type-1 item whose total join count is 0, because the progress percentage divides by that total. It should open normally and show a sensible progress value instead. Separately, this panel and the other pull-to-refresh list screens talk to the refresh list through unclear single-letter members for the refresh callbacks and for ending the refresh spinner. That code is hard to read and maintain. It should use the list library's descriptive refresh API throughout.

When payType is 1, the panel sets the progress bar to getUserCount() * 100 / getTotalJoin(). That is integer division, truncated as the comment says, so 3 of 8 gives 37. A total of 0 throws an ArithmeticException while the panel is drawn. I mean to treat a total of 0 as 1 by clamping it with Math.max(1, …). The existing comment does not say whether the list adapters treat 0 as 1. They probably do, but it needs a look, because the panel should agree with them. I prefer a clamp to hiding the bar, because the visible layout for payType 1 stays the same. With a total of 0 the result is just userCount * 100, and ProgressBar normally caps that at its max. A test should pin down both 3 of 8 giving 37 and a total of 0 not throwing.

The refresh wiring uses PullToRefreshBase.d with methods a and b, and calls j() when data arrives. These names are unclear. In context, a refreshes and b loads the next page, and j ends the refresh. I am moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete. Each callback keeps calling the same manager method, so behavior should not change. This assumes the library exposes those names, which I should confirm.

The same pattern appears in many activities: WTaskIncome, WTaskMedia, MyTask, OpenAccount, WithdrawalsList, WTaskIncomeDetail and SelectAccount. All of them need the same rename so no caller depends on the old names. I also need to check the remaining usages across the project.